Several screens call shared helpers for URL checks, query-string parsing and price formatting through a class that sits in the Kotlin reflection namespace rather than in the app's own code. That is misleading and fragile: these are app utilities, and a Kotlin library class of the same name could clash with them or shadow them. The helpers should be referenced from the app's common utility package everywhere they are used, including order tracking, social signup, mattress sizing and the price adapters. Behaviour on every screen must stay exactly the same.

In this click listener the helpers are reached as kotlin.reflect.p. F gates the milestone-URL request in the track-order branch and the PDF-opening intent in the social signup branch. x parses a URL into a map whose "tag" entry is compared case-insensitively with "register" before the already-registered toast. v formats the selected mattress size's you-pay price into tvPrice. None of this belongs to Kotlin reflection. Leaving app logic under that package invites a clash with the kotlin-reflect library and hides where the code actually lives. I will point each call at com.app.pepperfry.common.util.p.

I could add an import and write p.F. But this file, like its neighbours, uses fully qualified names for its single-letter helper classes, and a bare p may collide with other single-letter classes. So I will keep the qualified form and change only the package prefix. The method names and arguments stay the same, so the null handling of F and v, the toast-then-close path for a stored user, and the ACTION_VIEW intent should not change. I still need to confirm that the utility class offers the same signatures and semantics: F for null or empty URLs, v for the literal "null", and M's rounding.

The same redirect is needed at every other call site of this helper, not just this file: ColorOptionAdapter, PriceRangeDelegate, DealAdapter, WalletBucketsAdapter, ProductAdapter and ClipProductViewHolder, which use M, E and G as well. A project-wide search for remaining kotlin.reflect.p references should come back empty. Tests should pin down v's output for a few representative prices, F for valid, empty and null URLs, and x extracting "tag" so that "Register" still matches.